When the user is on the other-teams screen (reached from a news item's team card) and the app goes to the background, saving its state crashes the app. Android writes the saved state into a Parcel, and the data that the other-teams screen holds cannot be written that way. The user should be able to leave the app from this screen and come back without a crash, with the screen's content kept. This needs a regression test that actually parcels the saved state, because just saving it in a test does not show the failure.

The other-teams screen, OtherAppDetail3Fragment, is opened from the card at position 2 of row 4 in the news detail list. Its arguments probably carry the OtherTeamsItem entries parsed from the "other_teams" array. OtherTeamsItem is a plain Gson POJO that implements neither Serializable nor Parcelable. A list of them can still go into a Bundle as a serializable ArrayList and compile fine. The failure comes only when the Bundle is parcelled and Java serialization reaches an element it cannot write. The smallest fix is to make OtherTeamsItem implement Serializable. Moving the data to Parcelable would mean hand-written parcel code for every field, which is more work than this small read-only class needs. I still need to check that its fields are serializable too: teamDetail is a String, and the screenshots list is probably a List of Strings that Gson fills with an ArrayList.

For the test I need control over the activity lifecycle. Screens.startHome only returns the MainActivity, so I'll add a launch helper that returns the ActivityController. It keeps the same ApiServer start and the same idle(1500), and startHome will simply call it and take get(). The test opens news 0, taps the cardView in that card, and checks that the top fragment is OtherAppDetail3Fragment. It then runs pause, stop and saveInstanceState into a Bundle. Robolectric does not parcel that Bundle itself, so the test writes it with Parcel.writeBundle, which fails while OtherTeamsItem cannot be serialized, and then recycles the parcel.

While I'm in this test class, I'll move the lastTask("news_teams") assertion in the first test so it runs after row 4 has been fetched. The news_teams request is probably only recorded once that row is reached, so checking it earlier relies on timing.